For a user in a region where consent is needed, such as France on a fresh start, turning the phone while the consent question is on screen must not start the ad mediation SDK. Today a rotation at that moment can probably start it before the user has answered, and that must not happen.

On a cold start the splash opens the lobby, and the lobby asks the consent question, probably in a DialogFragment. AppLovin should stay silent until the user answers. A rotation recreates the lobby, and Android brings the dialog back on its own. My guess is that the new lobby does not know the question is still pending, or that the restored dialog has lost its link to the ads code. Either way, that path starts mediation as if the question were already settled. The fix has to keep the "still asking" state across recreation, in the ads decision code and not in the activity instance. It must not assume the old dialog object survives.

The test needs a real launcher intent on a new process with the fr-rFR qualifiers. It lets the splash settle, opens the lobby and calls recreate, then idles. It should then assert that the AppLovinSdk logs are empty. I will make only that one assertion, because what happens after the user answers is already covered elsewhere.